SyncDispatchTask is hard to read because its field, locals and comments talk about "labs" and "laboratories", and it splits them into "stale" and "fresh" lists. Nothing in the class deals with laboratories. The map holds Api.Client keys and ClientConnectCallbacks values, and the two lists actually separate clients that must pass the availability check from all the others. Rename these so the class describes what it does: clients, their connect callbacks, checked clients and other clients. Readers and reviewers should not have to translate the names in their heads. Behaviour must not change at all.

The task takes a map from Api.Client to ClientConnectCallbacks and sorts its keys into two lists. A client goes into freshLabs when requiresGooglePlayServices() is true and its callbacks are not optional. Every other client goes into staleLabs, optional ones included. If freshLabs is empty, the task checks staleLabs and stops at the first result of 0. If not, it checks freshLabs and stops at the first non-zero result. A non-zero outcome posts a single error message through the dispatcher's handler. Otherwise it starts the helper when it is enabled and non-null, then connects each client. Clients that need Play Services are rechecked first, and any that fail get their own UnavailableClientTask.

The logic is fine; the vocabulary is the problem. "statesByLaboratory", "laboratory", "staleLabs" and "freshLabs" don't match the types. "Stale" and "fresh" even suggest something about age or caching, and nothing of the sort happens here. The comments repeat the same wording, so a reader has to work out the real meaning on every line. I'll use the names that the types and the existing comments already point to. The field becomes callbacksByClient, since its values are connect callbacks. The loop variable becomes client, and the recheck result becomes clientVersion. The lists become checkedClients and otherClients. The comment above the decision already says "clients that must be checked" and "every checked client", so checkedClients fits. otherClients is deliberately neutral, because that bucket mixes clients that don't need Play Services with optional ones that do.

I considered a deeper cleanup, such as pulling the partition into a helper method or changing the iterator loops to enhanced for-loops. I'm not doing either. A rename-only change is easy to review as one that keeps behaviour the same, and restructuring would blur that. The local named state in the partition loop holds callbacks too, but I'll leave it alone because it doesn't carry the misleading "lab" wording. The same goes for chosenVersion and the local connection, which is an AvailabilityChecker.

There are edge cases I must not disturb. With an empty map both lists are empty, chosenVersion stays -1, and the error branch runs; that comment needs to name otherClients now. The "first 0 wins, otherwise the last result" behaviour for the other clients has to stay exactly as it is. So does the rule that a null helper is skipped even when enabled, and the rule that an optional client which fails the recheck still lets the others connect. Only the comment wording changes in those spots, from labs to clients.

callbacksByClient is a public final field, and so is host. Any code that reads statesByLaboratory from outside will break, so I need to search the project for references. The constructor parameter name changes too, but Java callers pass arguments by position, so that doesn't matter to them. Reflection or serialization that uses field names is unlikely, but I should still look for it.

This should need no new tests, but existing tests should cover, and still pass, the behaviour the rename must not change. Those cases are: an empty map posts the error; with only optional or non-Play-Services clients, one available client is enough; with any mandatory checked client, the first failing one posts that code and nothing connects; and on success, an optional client that fails the recheck gets an UnavailableClientTask while the rest connect. If any test touches the field by its old name, it gets updated to callbacksByClient.